The type that the pickup, food, shopping and ride screen injectors provide and then pass into their payment details widgets is named as a screen navigator, but it supplies payment details rather than navigation. The name misleads anyone reading the dependency wiring. It should be renamed throughout to reflect its payment-details role, with no change in behaviour.

Today provideStore in this injector returns a ScreenNavigator, and provideViewFactory takes one alongside the fragment and BookingStore to build a PaymentDetailsWidget. In the food booking injector, provideBookingRepository casts a PaymentDetailsProvider to ScreenNavigator. So the object is a source of payment details that the widget is built from, and nothing in these methods navigates. I want the type name to say that. A second interface with the right name would leave two names for one role, so I'd rather rename the existing type outright.

A rename only compiles if every use moves with it. That covers the imports and signatures in each screen injector (SendPickup, KilatPickup, FoodBooking and the others), the Provider generics in the generated-style factories (SGCarPickupFeatureFactory, ShoppingBookingModelFactory, RideMultistopPresenterFactory), SGCarPickupNavigatorFactory, and the component's createScreenNavigator. To keep the change purely a type rename, I'm leaving parameter and method names such as screenNavigator and createScreenNavigator as they are. Those names can be cleaned up later. The comments about each provider building its own RemoteDetailsProvider stay accurate, because construction does not change. The check that matters is that the whole dependency graph still compiles and resolves, and that each screen still gets its PaymentDetailsWidget built from the same provider chain as before.